The utility button lambda still calls primaryLeading and secondaryLeading on Button.Utility, passing the changed flags and the composer ahead of the other arguments. Button.Utility now exposes Primary and Secondary with a different parameter order, so these calls break and need updating.

Right now the lambda's invoke switches on a variant. For case 0 it calls this.utility.primaryLeading, and for every other variant it calls secondaryLeading. Both calls pass RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) first, then the composer, modifier, onClick, content and enabled. The comment above them explains that ordering. Button.Utility now declares Primary and Secondary as content, modifier, enabled, onClick, composer, changed flags. So the old names and positions no longer line up. The sibling lambdas for buttons and icon buttons are moving to their declared orders in the same way.

I'll rename both calls and reorder the arguments to match the declared signature. The low bit is still forced on flags through updateChangedFlags. The outdated comment gets replaced with one that states the new order. I'm not adding any adapter that keeps the old order alive. That would only hide the mismatch.

Content and modifier are Function2 and Modifier, so they have different types. Enabled is a boolean, which probably differs in type from onClick. A simple swap between those pairs would therefore fail to compile, which gives some protection. The flags and composer also sit at fixed positions. A test should render both variants and check that content, enabled and click handling reach the right parameters.